Two values in the level ruler screen are bare numbers that can drift from the values they depend on. The bubble's full-travel reading is a literal instead of being tied to gravity and the 30-degree range. The vertical level's offset is a separate figure from the horizontal level's, although it is meant to mirror it. Both should follow their source values so later tuning stays consistent.

GRAVITY_30_GRADES is currently the literal 3.2700002f. The comment beside it explains it as the reading that moves the bubble its full distance from centre to an end stop, about 3.27. That figure is really a third of gravity, 30 degrees out of 90, written out by hand, and the odd trailing digits hide that. I'll write it as GRAVITY * 30 / 90 so the intent is visible and it follows GRAVITY if that ever changes. I still need to check that GRAVITY is declared before this constant in the class and is a float. If it were an integer, the division would truncate. Its value should also give about 3.27, so the bubble's travel doesn't change.

For the vertical level, _levelVerRectY subtracts _deviceHeight*.12f. The comment says this mirrors the horizontal level from the bottom edge, giving 96 at a height of 800. I'll use LEVEL_HOR_HEIGHT_POS_PERCENT there so both levels share one offset. Before relying on that, I need to confirm the constant is 0.12, probably so given the 96. A test could check that _levelVerRectY at height 800 and level height 293 is still 411, and that the scale value matches the old one within float tolerance.